When an account is set up without a known port (passed as -1), HostAuth keeps -1 as the port, so connections fail or go to a bogus port. Instead, an unknown port should become the usual default for that protocol, picked by whether SSL is on.

Today setConnection copies protocol, address, port and flags straight into the fields. A caller that does not know the port and passes -1 leaves a negative port stored, and later connection code probably uses it as is. I want one place that resolves this, so I put it in setConnection rather than in each caller. After the fields are assigned, any port below zero is replaced using the protocol string and the FLAG_SSL bit in flags. smtp gives 465 or 587, pop3 gives 995 or 110, eas gives 443 or 80, and any other protocol falls back to 993 or 143, which treats it as IMAP.

Edge cases: only negative ports change, so 0 or an explicit port stays as given. An unknown or null protocol string gets the IMAP defaults, since the equals calls are made on the literal. FLAG_SSL is the only flag checked, so other security bits do not change the choice. Callers that used to fill in defaults themselves still need a look, because that duplicates this. Tests should pin each protocol for both SSL and non-SSL with -1, an explicit port left alone, and an unknown protocol falling back to 993 or 143.